The inverse-binding listener that pushes typed text from the address form into AddressViewModel writes through the model's internal delegate fields. It has to pass a property reference picked by hand-chosen indices into `delegatedProperties`. This is brittle: a reordered property or a wrong index quietly updates the wrong field. Typed address line, post code and sub-district text should reach the model through its normal public properties.

Today each case in FilterCallback reads the layout text and null-checks it with `checkNotNullParameter`. It then takes a `KProperty` from `AddressViewModel.delegatedProperties` at index 0, 4 or 3 and calls `b(...)` on `addressLineDelegate`, `postCodeDelegate` or `subDistrictDelegate`. That ties this listener to the order in which the model declares its delegated properties and to the delegates' internal method names. The existing comment warns that each index and its delegate must change together. The sound fix is to call the model's setters (`setAddressLine`, `setPostCode`, `setSubDistrict`). The property's own accessor then does the delegation and the index bookkeeping disappears from binding code. Once that is done the `KProperty` import is unused, and the pairing comment probably needs a look because it no longer matches the calls.

The early returns and the non-null check stay as they are, so only the write path changes. The same pattern appears elsewhere and needs the same treatment. That includes PropertySetter's district and province writes, the delegate reads in LoadingFormBinding, and the delegate reads in the membership, consent and profile bindings. A test should confirm that text entered in each bound input lands in the matching property, with address line, post code and sub-district each updated alone and no other field touched.